Night-mode state is read in several inconsistent ways across the app: a theme-package ThemeManager, ThemeConfig.instance and ThemeConfig.INSTANCE, ThemeManager.currentTheme, and a nightmode NightModeHelper. Views and ad cards should all ask one place, so they agree on whether night mode is on.

In this ad card, the bind code picks outline, divider and text colors by calling ThemeManager.isNightMode() from the boxview.theme package. When it is true, it uses a fixed gray outline of 0x55,0x55,0x55 and the night divider resource. Other classes get the same answer through ThemeConfig.instance, ThemeConfig.INSTANCE, ThemeManager.currentTheme or NightModeHelper.isEnabled(). Because there are so many routes, the results can drift apart, and any future change to how night mode is stored has to be made in many places. I am settling on one entry point, ThemeManager.NightModeHelper.isNightMode() in the boxview package.

I could have kept each file's local call, or routed everything through ThemeConfig. But the card siblings, the adapters and ArticleContentJsScripts all move to the nested helper, so I follow that. Here only the import and the single call change. The color branches stay exactly as they are. Every old caller has to be updated in the same sweep, or the build breaks where the old types disappear. A test should check that day and night give the same divider and outline colors as before.